The reset-password injector under the login activity still builds its view-model provider map with our own `ProviderMaps` helper and imports `ViewModelFactories` from the old `viewmodel` package. It also assigns the fragment's injector through a field called `injector`. The same injector classes are moving to standard map types, the `app.viewmodel` package and an `androidInjector` field. This one needs to match so it keeps compiling and wiring the fragment the same way.

Today `ResetPasswordSubcomponentImpl` builds a two-entry map with `ProviderMaps.of`. The entries are `LoginStateViewModel` to `loginComponent.loginStateProvider` and `ResetPasswordViewModel` to `this.repository`. It passes that map with the application to `ViewModelFactories.create`, then assigns `resetPasswordFragment.injector`. The sibling injectors are moving together: `SavedDoubtsSubcomponentImpl`, the saved-doubts one and both assignments ones. They switch to Guava's `ImmutableMap.of`, import `ViewModelFactories` from `app.viewmodel`, and set `androidInjector` on the fragment. If this file doesn't follow, it probably won't compile once the old helper or the field name goes away.

I could keep a thin `ProviderMaps` wrapper around, but the other injectors drop it, so I swap in `ImmutableMap.of` directly. With two distinct class keys, `ImmutableMap.of` won't hit its duplicate-key rejection. I still need to confirm that `ViewModelFactories.create` in `app.viewmodel` accepts that map type. I also need to confirm that `ResetPasswordFragment` actually declares `androidInjector`. This file needs none of the null-check or instance-factory replacements that some of the others get. A test should check that the fragment still receives a `ResetPasswordViewModel` scoped to the captured fragment, not `obj`, and that `androidInjector` is set to `loginComponent.injector()`.